The entries of RequestFlexLoadingFallbackImpressionEnum are declared and returned through an unclear type named a_2. That makes the public getEntries() signature hard to read and inconsistent with what EnumEntriesKt.enumEntries returns. Callers should see a recognisable entries collection type in the API.

Right now the enum builds a static ENTRIES field once, at class initialization, by calling EnumEntriesKt.enumEntries on values(). Both that field and getEntries() are typed as a_2<RequestFlexLoadingFallbackImpressionEnum>. The name a_2 is unclear and says nothing to a reader. The value is the result of enumEntries, so the natural type is EnumEntries. I will retype the field and the getter's return to EnumEntries<RequestFlexLoadingFallbackImpressionEnum>. The initializer, the string field, the constructor and the string accessor stay as they are. I am not wrapping or copying the collection. The point is only the declared type, not the behaviour.

The same pattern is repeated across many sibling enums. That includes RiderTripImpressionEnum, ProductSelectionList and the saver config enums, and they all need the same edit so the API stays uniform. Callers that assigned getEntries() to an a_2 variable will probably need updating, and I still need to search for them. A test should check that getEntries() returns every constant in declaration order. For this enum that is the single constant noted in the comment.